Option lines on the screen are recognized wrongly. When several actions share one caption, separated by '/' or by the configured separator, only the last action is found. The item's extent also comes out wrong. Captions are cut from the wrong length, so they are truncated or run past their text. A caption that ends at the last searched column loses or gains a character. Each action string picks up a stray character. The option items also carry no screen column, line or width. I want every action and its caption extracted exactly, with their positions, so options can be located and invoked reliably.

The action scan walks left from `_endAction` toward `_startSearch`. It counts every non-blank character toward `MAX_ACTION_LENGTH`, including '/' and KNB separators, so a legitimate multi-action string can be rejected as too long. When it hits the first separator it sets `_multiOptions` and breaks. Everything further left is never examined, and `_startAction` is computed only from `posInMulti`. Neither `_startItem` nor `_multiOptions` is initialised before the scan, so a value left over from a previous candidate can leak into this one.

My fix resets both fields up front and excludes '/' and separator characters from the length count. It also drops the break, so the loop keeps accumulating segments. The start must then account for the last segment still held in `actionLength`, which means subtracting it along with `posInMulti`. I keep the existing per-segment structure rather than rewriting the scan, because `isValidMultiActions` already validates the result. It just needs a correct `_startAction`.

On the caption side I will count the blanks after the delimiter with `countBlanksRightToLeft` instead of left-to-right. I should still confirm that this function returns the quantity the `MAX_SPACES_IN_ITEM` check and the later subtraction expect. The end computation assumes the loop broke on a character inside the range. If the caption runs to `_endSearch`, `i` finishes one past it, so I step back one in that case before subtracting `spacesBetween`.

When items are built, the caption was taken with `r._endAction` as its character count, which is plainly wrong. It should use the computed `opLength`. The action substring should start at `startLRInd`, the current segment, not `r._startAction`. Its length drops by one, which I believe trims a trailing separator, but I'll re-check the relationship between `endAction` and `i` in that loop. I'll also fill `_column`, `_line` (from `_iCurrLine`) and `_columnCount` on each `OptionItem`.

Tests should cover:
- a single action with a caption
- "1/2/3"-style multi-actions, each yielding the right action string with the shared caption
- a multi-action whose total length without separators fits the limit but with them would not
- a caption ending exactly at `_endSearch`
- blanks between the caption and the end of the range
- the column, line and width values on each item